The questionnaire float's click handler opens its web page against a hardcoded server address, so it ignores whichever server the app is configured for. It is also gated on the updating flag rather than the camera-open flag that the rest of the float uses. The link should follow the configured server, and the click should be gated consistently with the rest of the float.

Today the click listener in QuestionnaireFloat checks AppConfig.isUpdating before doing anything. Its own comment notes that setState gates on isCameraOpen instead, so the float can be shown under one condition and respond to clicks under another. When the gate passes and jumpUrl is non-empty, the listener builds the link by prefixing jumpUrl with a literal base address plus "/mobile/". That means a build or environment pointing at a different server still sends the questionnaire to the fixed one.

I'll switch the gate to AppConfig.isCameraOpen so it matches setState. I'll build the link from ApiUrls.defaultHostUrl followed by "/mobile/" and jumpUrl, and keep passing shareTitle as the page title. IntegralGameFloat has the same hardcoded prefix, so it moves to ApiUrls.defaultHostUrl too, which keeps the two floats aligned. I still need to check whether defaultHostUrl ends with a slash. If it does, the links would get a double slash. A test should pin the exact link produced for a sample jumpUrl and confirm that nothing opens when isCameraOpen is false or jumpUrl is empty.